The two background lookups behind the track-info dialog, one for stream URLs and one for audio files in the app's assets, each repeat the same retriever handling: create it, read the tags, turn failures into a null result, release it. The two copies can drift apart, and the asset one can leak its file descriptor: the descriptor is closed in the same block as the retriever's release, so an exception from release skips the close. I want one shared lookup behaviour for all sources, with the asset descriptor closed reliably, and a null result whenever a source cannot be read.

Right now InfoTask only supplies onPostExecute, which forwards the result if a listener is set, and a static readTags helper that copies title, artist, album and year into an AudioItem. StreamInfoTask and AssetInfoTask each write their own doInBackground. Each one builds a MediaMetadataRetriever, sets its data source, calls readTags, returns null on a RuntimeException, and releases the retriever in a finally block that swallows the IOException. The asset version also closes its AssetFileDescriptor inside that same inner try, after release. If release throws, the close is skipped and the descriptor leaks.

The only real difference between the two is how the data source is set, so I'll move doInBackground into InfoTask and have subclasses override a small package-private hook that points the retriever at their source. Tag copying, error handling and release then live in one place, and readTags goes away. The asset hook closes the descriptor in its own finally right after setDataSource, because the retriever no longer needs our copy once it has the source. That puts the close on a separate path from release. Since close can throw IOException, the hook is declared to throw it and the base catches IOException together with RuntimeException. One side effect: if the close fails after the source was set, the lookup returns null instead of tags. I accept that, because a failing close is rare. The default hook does nothing. A subclass that forgets to override it would probably fail on extractMetadata, and that failure would come back as null. I'm also dropping the listener null check in onPostExecute, so I still need to confirm that every caller passes a non-null listener.

Tests should check that a readable asset and a reachable stream both yield the four fields, with missing tags left null. They should check that a bad URL or unreadable asset yields null. They should also check that the asset descriptor ends up closed on both the success and the failure path.